The Checkers play test exercises the menu, a move, the CPU's reply and exiting. It never reaches the end of a game, so the draw offer and the win screen go untested. I want coverage for three paths. After enough quiet moves the player is offered a draw, and declining it returns to the board. Accepting a draw ends the game. Stripping the CPU of its men shows "You Win! Play Again?". After either ending, answering Yes should return to the main menu with the name pad open, and Canc. should close it. These end-of-game flows are easy to break without anyone noticing.

The existing tests in CheckersPlayTest drive the running MIDlet through `click` and `waitFor`. They run in name order because of `@FixMethodOrder(NAME_ASCENDING)`, and the last of them exits through btnYes back to MainEntry.txt. Nothing checks what happens when a game finishes. I'll add a test whose name sorts after the existing ones, starting with "d_", so it runs last and begins from the main menu with btnStartGame.

Playing a real game down to a draw or a win through clicks would be slow and brittle, so I'll set up the end state by reflection. For the draw, I set CheckersGame's private `quietMoves` to 98 and make one move, sptCell42 to sptCell35. That should trip the draw offer, though I still need to confirm the threshold logic matches. The offer is a popup, sceneMessageBox, whose sptMessageContext text is MSG_DECLARE_DRAW. Answering btnNo must leave us on GameCanvas.txt. To check the accepting path without replaying, I reopen the dialog with `canvas.showDialog(..., "MSG_DECLARE_DRAW", 1)` and answer btnYes.

For the win, I clear every cell holding value 1 in Board's private `cells`, assuming 1 is the CPU's man, and then call `updateStatus`. This mutation happens inside `synchronized (Application.desktop)` so the UI thread doesn't paint or move mid-edit. After it, sptMessage should read "You Win! Play Again?". Both endings share a small helper. It asserts that we are on MainEntry.txt with the "$$$_scene_OG_InputPad_$$$" popup visible, then clicks btnCancel_INPUTPAD so the next step starts from a clean menu. The message box appears asynchronously after the CPU's turn, so I wait on `box.visible` instead of asserting immediately. I also need the `unnamed.Popup` import.